Kernel and IO each carry their own private copy of the puts line-splitting logic (Arrays flattened, recursive arrays printed as "[...]", a newline added unless the line already ends with one). Kernel also has its own copy of a byte-buffer "ends with separator" check. The copies can drift apart, so puts and line reading could quietly behave differently depending on where they are called from. Each piece of logic should live in one place, with no change in behaviour.

Right now RubyIO.puts runs each argument through its own private putsLines. RubyKernel has a private putsLines that handles the same cases: recursive arrays guarded by startInspect/endInspect, nil printed as an empty line, and a newline appended unless one is already there. Kernel's line reader stops when a private endsWith finds the separator's UTF-8 bytes at the end of the ByteArrayOutputStream. Descriptor already has an equivalent private endsWith(ByteArrayOutputStream, byte[]). I want one copy of each. RubyKernel.putsLines becomes package-visible, and RubyIO calls it. That works only if both classes are in the same package, which the unqualified import-free call suggests but which I should confirm. Descriptor.endsWith becomes public, and Kernel converts the separator to bytes itself before calling it.

I keep Kernel's putsLines rather than IO's. Kernel already owns the puts semantics, and IO can simply delegate to it. I still need to check that the two versions convert non-string objects to text the same way. IO uses Helpers.asString, and Kernel's method body should be read before I rely on it. The separator guard stays the same: a null or empty separator still means reading to end of input. Tests should cover: puts with nested arrays, a self-containing array printing "[...]", nil, and strings that already end in a newline, run through both Kernel and an IO. They should also cover gets with a multi-byte separator and with an empty separator.